The quiz screen code builds every string it shows, logs or saves by hand, chaining StringBuffer appends and a final toString. This covers the question counter, the image resource paths, the saved "counter" and "HighScore" records, and the debug prints. It is hard to read, and it hides what each string actually contains. The score and splash screens have the same problem. The wanted result is plain, readable string building throughout, with byte-for-byte identical output: same drawn text, same log lines, same stored record values and same image paths. Nothing the user sees or the app stores should change.

The quiz screen builds every string with a fresh StringBuffer, appends the pieces and calls toString. It does this in many places. On load it writes the "counter" record and prints "HighScore : " with the score. In paint it draws the "Ques no: startNumber/questionCount" label. It measures the width of the same label with three trailing spaces so the label sits right-aligned clear of the edge. The image loader builds "/res/quiz3/N.png" and "/res/quiz3/Ns.png" paths, and the key handlers rewrite "counter". checkAnswer and the high-score update print debug lines and store "HighScore". selectAt and activateAt both log the button height. None of this is wrong, but every call is noisy, and a reader has to parse the chain to see the text. The score and splash screens repeat the same style for their score lines and screen-size logs, so I'm changing those too to keep the code consistent.

I'm using ordinary `+` concatenation. The compiler turns it into the same kind of append chain, so behaviour and output stay as they are. The other choice the code suggests is String.valueOf for the bare number-to-text cases like the record writes. For "counter" and "HighScore" I'm using `value + ""` instead. It is short and still yields the decimal text of the int, which is what StringBuffer.append("").append(int) produced. Either would work. I'm not adding a helper, since each string appears only a few times and inline text is clearer to read.

The one spot that needs care is the image path. There, `i + 1` must stay in parentheses. Without them, string concatenation would append i and then the literal 1, so index 0 would load "/res/quiz3/01.png" instead of "1.png". The chained appends had no such trap, because each piece was a separate argument. The score screen lines start with a string literal, so each later int is appended, not added. The width measurement for the question label also has to keep its three trailing spaces, or the label would shift toward the right edge.

Some things are outside this change and stay as they are. That includes the loop limits around currentIndex reaching 105, the "Hight = " spelling in the splash log, and the NumberFormatException handling around parsing the stored high score. The stored records have to match what was written before, exactly, so earlier saves still parse. Since the int-to-text conversion is the same, a saved "HighScore" value still goes through Integer.parseInt unchanged.

The other edited files only need the same rewrite in their drawString and println calls. I'm leaving the argument order, coordinates and anchors alone. The score screen's drawString calls keep their x of screenWidth / 2, their y offsets and anchor 17. The splash logs keep their wording.

A test should confirm the exact output for known inputs. The question label for startNumber 3 and count 15 should read "Ques no: 3/15". The resource paths for index 0 should be "/res/quiz3/1.png" and "/res/quiz3/1s.png". A record written for currentIndex 42 should read back as "42", and a high score of 0 should store "0". On the score screen, a score of 12 should still read "You score:12/15(80%)", as the existing comment says. A quick run through launch, answering and exiting should load every option image and show the same on-screen text as today.